When a connection context class is declared with a type map (typeMap=...), the runtime statements ignore it. Object types then come back as plain structs instead of the mapped SQLData classes. The statements should honor the context's type map, so that user-defined types map as declared.

Today RTStatementJDBC passes null as the type map to RTStatementJDBCBase. So however the context was declared, columns and OUT parameters are read without a map, and a class like a SQLData point type is never built. The map belongs to the context class, through its getTypeMap(). The statement, though, sees only the Connection and the EntryInfo. I don't want to thread a new parameter through getConnectedProfile and every profile path. Instead, ConnectionContextImpl installs the context's map on the connection with setTypeMap before it connects the profile. The statement then reads it back from conn.getTypeMap().

One edge case: many drivers return an empty map rather than null when nothing is mapped. I treat an empty map as null so the base class keeps its current unmapped behaviour. A null return is handled too. The context class may not be public, so the reflective lookup on it needs setAccessible. A test should declare a context subclass with a getTypeMap that maps an object type to a SQLData class. It should then check that a selected value comes back as that class. It should also check that a context without a map still behaves as before.